In the comment webview screen, the share button's click handler uses vague local names. The token is called `s`, and the Intent is called `it`, which shadows Kotlin's implicit lambda parameter. This makes the handler hard to read and easy to misread. Give the locals descriptive names without changing behaviour.

Inside the `tv_right_web1` click listener, the user token read from `SpUtil` is stored in `s`. When the URL contains "toLink=1" and `linkUrl` is non-empty, the listener builds an Intent named `it` for `CommetWebviewActivity`, passes `linkUrl` under `urlKey`, and starts it. Naming a local `it` inside a lambda shadows the implicit parameter, so a reader has to work out which `it` is meant. The same cleanup is probably going on in `WebviewActivity`: clearer extra-key names, the `alipayDialog` spelling, and an `apiException` local. I'm keeping this file consistent with that.

The fix is plain renaming: `token` for the token and `intent` for the Intent. That matches how `WebJumpUtils` already names its Intent. Inside an `Activity`, a local named `intent` shadows the activity's own `intent` property. I checked that nothing else in this block reads the activity's launch intent, so the shadowing is harmless here.

None of this touches logic, extra keys or the conditions, so it doesn't need a new test. A manual check of the share and toLink paths is enough.